The save path in WeanViewModel builds one request item per pig across all tabs and runs every text field through a helper called l_2.h. Nobody reading it can tell what that does, and the same cryptically named helpers (l_2.c, o_2.a) are scattered through the chart fragments and number utilities. The wanted outcome is that these call sites use the library's clearly named string and context helpers, so the code reads plainly. The behaviour of the save request and the charts should stay the same.

Today the wean save loops over tabDataItems and each swineListDTO. For every pig it fills an Item, passing fenceInfo, the quantity and weight fields (converted with toString), reasonCode, swineId, swineDateIn and swineTrack through l_2.h before sending. The name l_2.h says nothing. The comment above the loop only repeats that "every text field goes through l_2.h", so a reader can't tell whether the value is trimmed, defaulted or changed. The mvvmhabit utils package already exposes StringUtils. Its null2Length0 is, by its name, the null-to-empty-string guard this call appears to be. I'll use that one readable helper everywhere rather than writing a local Kotlin extension, because the Java fragments that call the same helpers can share it.

In this file I change the import from l_2 to StringUtils, swap each of the eleven calls to StringUtils.null2Length0, and update the comment to name the new helper. breeder stays a direct assignment, and the loop structure and the one-item-per-pig shape stay as they are. One thing to keep in mind is that the toString() calls on the numeric fields run before the helper, so a null number turns into the text "null" either way. The swap doesn't change that.

The same rename has to reach the other users. In NumUtils and the chart fragments (TempFragment, LightFragment, MilluminationFragment, HouseTargetDataFragment, TargetWaterFragment, TargetAnalyzeActivity), l_2.c becomes StringUtils.isEmpty. o_2.a() becomes Utils.getContext(), which lets the o_2 imports go. I still need to check that null2Length0 and isEmpty really match l_2.h and l_2.c on null and empty input. A test should build a WeanSaveRequest from pigs with null string fields and assert empty strings come out, with non-null values passed through unchanged.